The static callback helpers at the bottom of the ranking screen's fragment name their receiver `this$0`. That name reads poorly and is hard to follow in a hand-maintained Java class. The same naming cleanup is underway in the latest-list fragment, the home fragment and the anime details activity. The ranking fragment should match them: each helper should take the fragment under a plain, descriptive parameter name. Behaviour must not change. Loading, error, ranking-list, theme and refresh callbacks should still reach the same fragment methods they call today.

Right now the ranking fragment ends with a group of private static final helpers: onLoadingChanged, onLoadingError, onNetworkError, onFetchError, onRankingsLoaded, onRankingsError, onThemeEvent, onThemeEventError and onRefreshRequested. Each one takes the fragment as its first parameter, named `this$0`, and forwards to an instance method. Those targets are setLoadingVisible, handleError, showError, showRankingList, onThemeToggled with `it.isDark()`, and startRefresh. The name `this$0` is a compiler-style identifier. It says nothing about what the parameter is, and it clashes with the naming used everywhere else in the class. The latest fragment is getting the same treatment, so the two screens should stay in step.

I'm renaming the parameter to `fragment` in every helper and updating each body to match. I'm keeping the static form rather than turning these into instance methods. That keeps the change purely cosmetic, so the signatures' types and any method references that point at them stay valid. The parameter name of a static method isn't part of how callers bind to it. I'll still scan the bindings higher up in the class to confirm nothing uses the old name textually. Because the name changes in both the signature and the body of every method together, nothing is left pointing at a stale identifier. I'm also leaving `it` as is, since it matches the other files.

Since nothing changes at runtime, a test only needs to show that wiring is intact. Emitting a loading flag, a rankings list, a theme event and a refresh should still call setLoadingVisible, showRankingList, onThemeToggled and startRefresh on that same fragment. An error emitted on any of the error streams should still reach handleError or showError, as it does today.